The reminder screen's lazy picker providers are written against short, cryptic names for the Kotlin runtime and the picker library (a_2, k, a(), com.a.a.f.h). I want them to use the real, readable Kotlin and picker-view type names. Then the code reads clearly and matches the rest of the activity package.

ReminderDataProvider is a no-argument lazy initializer. It extends the unclear base k, implements a_2, and its a() method returns the result of getProvider(). That in turn returns UpdateReminderActivity.createStartPickerOf(activity), typed as com.a.a.f.h. These names say nothing about the roles involved. They are really the Kotlin Lambda base class, the Function0 interface with its invoke() entry point, and the pickerview TimePickerView. I switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename the override to invoke(), and give getProvider() the return type com.bigkoo.pickerview.view.TimePickerView. The behaviour stays the same.

This can't be done in one file alone. Whatever consumes the Function0 calls invoke(), so the other providers need the same treatment: ReminderModelProvider, the reset actions returning Unit.INSTANCE, and the selector factories. createStartPickerOf in UpdateReminderActivity must also return TimePickerView, or this won't compile. The Lazy call sites probably also need to use getValue(). A compile of the package, plus opening the start picker from the reminder screen, should confirm it.